FontAdapter, like the other adapters, uses needless locals, explicit boxing and casts, and the raw "layout_inflater" string where a framework constant exists. The adapters should be cleaned up to read idiomatically and be easier to maintain, with no change in behaviour.

FontAdapter's getCount copies this.fonts into a local before returning its length. getItem boxes the position with Integer.valueOf, and getItemId casts it to long. getView asks the context for the system service by the literal "layout_inflater". All of these work, but they are noise. The string literal is the riskiest of them, because a typo would only show up at runtime as a null inflater. I will return this.fonts.length directly and let autoboxing and widening do the conversions. I will swap the literal for Context.LAYOUT_INFLATER_SERVICE, which has the same value, so the inflater lookup does not change.

The null check on the inflater stays as it is. When there is no inflater, the recycled view is still returned unchanged and may be null, and this cleanup does not try to fix that. FontAdapter already calls this.context.getSystemService, so it probably imports Context already, but I will confirm that. ColorAdapter does need the import added. The same cleanup goes into the sibling adapters. There is no new behaviour for a test to cover. Existing tests should still see the same count, item, item id and inflated views.